POINTEVENT's Factory methods fail because its static `type` field resolves a handle that the compiled schema type system no longer holds. It should resolve the handle the type system now uses for the point event type, so that parsing and creating POINTEVENT instances work again.

Right now POINTEVENT.type calls XmlBeans.typeSystemForClassLoader with the system name s3134DD99BD0D67F2DD35F8BA3A039407 and then resolveHandle("pointeventca1ftype"). The handles in that type system seem to have been regenerated, so the old suffix probably no longer matches. The system name stays the same and only the handle suffix moves, which makes the fix a swap to "pointevent4d67type". I'd rather not compute the handle at runtime or look it up by QName. Every sibling interface (EVENT, INTERVALEVENT, OBSERVATION, CLUSTER and so on) uses this same literal handle pattern, and the surrounding comments stress that they all have to agree with one type system.

For the same reason the siblings need the same handle updates, including EVENT, which POINTEVENT extends. Any other generated interfaces still have to be checked too. A test should load POINTEVENT.type and check that it isn't null and that its base type is EVENT.type. It should also round-trip a Factory.newInstance and a parse.